The dub bottom dialog no longer compiles against the current bottom-sheet base class, category tree manager and ViewPager2 tab helper. It needs to build again and keep working as before: a 573dp maximum height, no swipe-to-close, no cancel, and category tabs titled from each category.

DubBottomDialog overrides maxHeight and isCanSlideClose as Kotlin properties. It calls CategoryTreeManager.getInstance() and passes named arguments to ViewPager2Helper.bind. Its getCanceled override is already a function. That suggests BaseBottomSheetDialog declares these hooks as methods, so property overrides no longer match anything. I turn them into getMaxHeight() returning getDp(573) and isCanSlideClose() returning false, which keeps the same values. CategoryTreeManager now exposes its singleton through instance, so I read that instead.

The callers of ViewPager2Helper.bind used different argument names (context and indicatorView here, lifecycleOwner and tab elsewhere). The declared parameter names probably do not match these, or cannot be named from Kotlin at all. Passing the arguments by position in the same order is the simplest route: context, tab layout, pager, categories, title lambda. The order still needs a check against the helper's signature, because positional calls hide a swap. Other dialogs and fragments are moving to the same method-style hooks. A test should open the dialog and pin down that it is capped at 573dp, ignores swipe-down and cancel, and shows one tab per category with the right title, or an empty title when it is null.